The game activity's code carries small readability debts that make it harder to maintain. It has a redundant cast on a view lookup, bare SDK level numbers in the fullscreen toggling, and a misspelled local in the push-payload parsing. In the music receiver it uses throwaway names like filter1 and intent1 and passes raw integers as the user action sent to the music service. Please tidy this up with clear names and self-describing values, with no change in behaviour. The same cleanup is happening across the other game classes, so this one should match.

The activity does several things I want to leave exactly as they are. It wires a DWebView with a VideoEnabledWebChromeClient that toggles fullscreen and keep-screen-on flags. It reads a "page" value out of the "extra" object of a push body. It registers a MusicReceiver for three MAIN_UPDATE_UI actions. When the receiver gets previous (0) or next (2), it broadcasts a MusicService.ACTION intent back to the service with KEY_USR_ACTION set, and then calls the matching JS handler. None of that logic is wrong. The problem is how it reads: names like extle, filter1, intent and intent1, the literal 14 in two SDK checks, and the literals 0 and 2 in the service broadcast.

In the chrome client, the cast on findViewById(R.id.videoLayout) is redundant as long as the project compiles against an SDK with the generic findViewById, which is probably already the case. I'll confirm the compile SDK before dropping it. The two checks against 14 become checks against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so both the enter and exit fullscreen paths keep their behaviour. The comment already says SDK 14 is the first level with these flags, and the constant now says the same thing in code. I'm writing Build unqualified, so the android.os.Build import needs a look. The existing android.os.Build.VERSION.SDK_INT on the left side can stay as is.

The push parsing renames extle to extra and returns getString("page") directly. The temporary string adds nothing. The null-bundle branch still returns null, and a missing "extra" or "page" still throws JSONException as before.

In the receiver setup, filter1 becomes filter. Nothing else in that method is called filter, so there's no clash, and the mReceiver null guard still comes first. In the switch, intent and intent1 become prevIntent and nextIntent. That matters more than it looks. Case 0 isn't braced, so its local lives in the switch-wide scope, which is probably why the second one got a suffix in the first place. Distinct, meaningful names remove that trap without restructuring the braces.

The more substantive part is replacing the raw 0 and 2 for KEY_USR_ACTION with MusicService.ACTION_PRE and MusicService.ACTION_NEXT. I could have added a local comment and kept the literals, since the existing comment already explains 0, 1 and 2. But the service is the side that interprets these values, so it should own the names. I still need to check that MusicService defines these two constants and, if not, add them there with the values 0 and 2. Whatever the service's handler compares against must agree, or previous and next would silently stop reaching the service. The play-or-pause case only goes to JS, so it needs no constant here. The switch labels themselves describe the incoming UI message, not the outgoing action, so I'll leave them numeric.

This matches the parallel cleanups elsewhere: inlined temporaries in GameUtil, loginJson and loginInfo replacing str2 and info2, client replacing lxpush in MainGameActivity. There's no new behaviour to test, so a test should pin down equivalence. It should check that ACTION_PRE equals 0 and ACTION_NEXT equals 2, so previous and next broadcasts carry the same extras the service already handled. It should check that the push parser returns the "page" string for a well-formed body and null when there is no bundle. It should also check that the fullscreen toggle still applies LOW_PROFILE and VISIBLE on devices at or above ICE_CREAM_SANDWICH.